In the notice-creation screen, the document, audio and image picker handlers each declare a local variable, `maxCount`, that only copies `MAX_ATTACHMENT_COUNT` and is then passed to the file picker's limit. The limit check and toast message already use the constant, so every handler spells the same limit two ways. This is redundant and invites drift: if someone later changes one of the two, the picker's cap and the "can not select more than" check could disagree. The picker should read the attachment limit from one place, with behaviour unchanged.

Right now each of the three picker handlers in AddNoticeActivity (doc, audio, image) builds a list of already-selected paths from `imagesEncodedDoc`. It then declares `int maxCount = MAX_ATTACHMENT_COUNT`. If the list size equals `MAX_ATTACHMENT_COUNT`, it shows a toast. Otherwise it sets `cilck_set` and calls `FilePickerBuilder.getInstance().setMaxCount(maxCount)`. The local is never reassigned, so it is only an alias for the constant. The guard and the toast text reference the constant directly, while the builder reads the alias. Nothing is broken today, but one handler could easily have its local tweaked while the guard keeps using the constant.

The simplest fix is to drop the local and pass `MAX_ATTACHMENT_COUNT` straight to `setMaxCount` in all three places. One could instead compute a remaining count, such as the constant minus the number already selected. But `setSelectedFiles` already hands the current selection to the picker, and I'd rather not change how the library counts against the cap in a cleanup. So the value passed stays the same, and only its source becomes single. The `==` comparison in the guard also stays as it is. It doesn't catch a list larger than the limit, which is worth a separate look later, but it isn't part of this change.

Nothing else needs to change. The variable is scoped to each method, so removing it touches no other code, and the chained builder calls stay intact. A test should confirm that each picker still receives `MAX_ATTACHMENT_COUNT` as its max, and that the toast still appears when the selection already equals the limit. The doc, audio and image paths should each be covered.